When I remove a member from a closed group in the settings member list, the app can remove the wrong person. If I tap a second member while the first removal is still waiting for the server, the request can go out with the second member's IMEI and nickname, and the list can drop the second member instead of the one I confirmed. The removal should always act on the member I confirmed, both on the server and in the list. Also, when the request fails, the error leaves no trace in the log, which makes failures hard to diagnose.

Right now onItemClick writes the tapped member into the activity fields memberDto, member_IMEI and member_NickName. RemoveMemberAsynctask's doInBackground calls removeMemberFromGroup(), which builds the DeleteMemberCloseGroup post parameters from member_IMEI and member_NickName at the moment the background thread runs. On an "ok" status, onPostExecute sends an empty message 1 to handler1, and handleMessage then calls memberList.remove(memberDto). Each of these reads happens later than the confirmation. A second tap in between overwrites the fields, so both the server request and the local list update can target whichever member was tapped last.

The cause is shared mutable state that outlives a single removal. My fix gives each removal its own copy of the member. RemoveMemberAsynctask gets a final GroupMemberDto field initialised from memberDto when the task is constructed. removeMemberFromGroup takes that member as a parameter and reads the IMEI and nickname from it. On success, the task passes the same object to handler1 through obtainMessage(1, member). handleMessage then removes msg.obj. Because msg.obj is an Object, this uses remove(Object), which removes by equals as before, only now on the right instance. I still need to check that the task is constructed only after memberDto has been set for the confirmed member, because the field initialiser captures whatever memberDto holds at construction.

I could instead disable the list or ignore taps while a removal is running, or cancel an earlier task when a new one starts. Those options change how the screen behaves and still leave the handler reading a field that anything can overwrite. Capturing the member per task keeps the screen responsive and makes every step of one removal agree on a single member. onItemClick keeps setting the three fields, since other code probably reads them, for example to show who is being confirmed.

Edge cases: if the member list is reloaded from the server while a removal is in flight, the captured instance may not be in the new list. remove would then silently do nothing unless GroupMemberDto defines equals on its content, and that still needs a look. The failure path that sends what == 2 stays as it is. The catch in removeMemberFromGroup currently swallows the exception silently. I'll log it, so a network failure shows up in the log while still returning "fail", which onPostExecute then turns into "Please Try Later". I'll reword the comments on onItemClick and on removeMemberFromGroup so they describe this behaviour.

A test should start a removal for member A, tap member B before the response arrives, and then check two things. The posted MemberImeiNo and NickName must be A's, and after an "ok" response A must leave memberList while B stays. A second test should make the HTTP call throw and confirm that the result is "fail" and the user sees "Please Try Later".